Logging across the app still goes through the in-house `logging.Logger` wrapper, and the project is standardising on Timber. Call sites use many different forms of that wrapper: `debug`, `info`, `error`, `warn`, `log`, `w`, and even `Logger.DEFAULT` from Java. The account settings view model is one of the classes that needs to move over. Every call in it should log through Timber at the same level and with the same message and throwable as today, so that log output and filtering keep behaving the same once the old wrapper is dropped.

The account settings view model imports `logging.Logger` and calls it in several places. There are debug traces in `isAccountSettingsValid`, `setLegalDocumentsAccepted`, `setPaymentMethodValidated`, `setUserValidated` and `confirmTcsAcceptance`. There is one error log with a throwable in the `saveSettings().onFailure` branch, which then sets `uiState` from `throwable.map()`. This file only needs a one-to-one swap. `Logger.debug` becomes `Timber.d` and `Logger.error(throwable, msg)` becomes `Timber.e(throwable, msg)`. Message text and the throwable-first argument order stay as they are, and so does everything around the calls, including the `uiState` assignment and the validity logic.

I am changing the call sites to Timber directly rather than keeping `Logger` as a thin facade over Timber. A facade would leave two logging vocabularies in the codebase, and its mixed method names already disagree from file to file. In the sibling account view model, `Logger.info` maps to `Timber.i` and `Logger.warn` to `Timber.w`. Elsewhere the untyped `Logger.log` becomes `Timber.d`, including its throwable overload. Each call keeps its level in its own file, so this file keeps debug for its traces and error for the save failure.

A few things still need checking. A Timber tree has to be planted at app start, probably in the Application class, or these calls print nothing. That should be confirmed, along with the Timber dependency in each module that used to reach `logging.Logger`. The leftover `Logger` class and its imports should be searched for so the module can be removed. A test could plant a recording tree and check that a failing `saveSettings` logs at error priority with the throwable and "saveUserDetails failure", while `uiState` still receives the mapped error.